On the TV settings account page, when the signed-in account has no package registered, the package list shows nothing and the user cannot tell whether loading failed or there is nothing to show. The list should show one row saying no package is registered.

The account settings fragment fills tv_setting_account_package_horizontal_grid_view, a VerticalGridView, from the account's packages. With none registered, the adapter probably ends up with zero items, so the area is blank. The test account in this test has no package, so it is the natural place to check the fix. I plan to have the adapter return a single placeholder row whenever the package list is empty, rather than hiding the grid or showing a separate TextView. That keeps layout and focus handling as they are, because the grid stays focusable and D-pad navigation to the language button is unchanged. The placeholder must not act like a real package when it is selected, and it should disappear once real packages arrive.

A string resource for the message is needed. The adapter code, which lives elsewhere, still needs a look to see where the empty case is built. In accountInfoShowsTheAccountAndTheLanguagePageRestartsTheAppInTheChoice, after the email appears, I wait until the grid's adapter itemCount equals 1. That pins the single placeholder row and guards against both an empty grid and duplicated rows.